The neutral-position screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, prices go out formatted that way. When the list request fails, the grid and list stay on their loading view with no way forward. Order placement gives no feedback on failure and can leave the progress dialog stuck if the screen is not visible. The disclosed quantity from the first order-book row leaks into both legs. Dialogs and background work can outlive the view. Orders should be formatted and sent correctly, and failures should be reported.

The fragment keeps one DecimalFormat built from the pattern "#0.00" with no symbols argument, so it follows the device's default locale. Its output ends up in prices and calculated limits that go to the server. Under a locale that uses a comma as the decimal separator, those strings carry a comma the backend probably cannot parse. Pinning the symbols to Locale.US keeps the pattern and fixes the separator. I prefer that over reformatting strings at each call site, because every use of df benefits at once.

For order placement, the response and error listeners both return early when the fragment is not visible. That return comes before dialogLoad.dismiss(), so if the user switches tabs or the view is covered, the loading dialog is never dismissed. The listeners also dismiss the dialog and say nothing else, so a failed order looks the same as a successful one. I will keep the getActivity() null guard and drop the visibility guard. Then I will show the standard error message when the response is empty or when it neither contains "SUCCESSFULLY" nor equals "\"0\"". A network error gets the retry message. Those two success markers are the only ones I am confident about, and the backend's full set of replies still needs a look.

The list fetch's error listener is currently empty. On failure, tvLoadGrid and tvLoadList keep their loading text, and both view switchers stay where they are. I will set both labels to the retry message and put each switcher on child 0. This listener needs the getActivity() and isVisible() guards, because it touches views directly. Separately, after the list adapter is refreshed, the grid is not redrawn even though it shows the same data. When adapterGrid exists, I will invalidate gridView's views so the two presentations stay in step.

The disclosed quantity is filled from the first order-book row. The existing comment says dQty becomes DisclosedQty for both legs, so a stale value from an unrelated order gets attached to a new neutral order. I will force dQty to "0" in the order-building path, right after the limit-price logic and before the GTD logic, and update the earlier comment so it no longer claims the field is sent. I will keep the assignment from the row itself, since the same try block also reads the client and gateway order numbers.

For lifecycle, onDestroyView currently only calls super. A dialog left showing would leak its window once the view is gone. Background symbol work, probably started through the thread/service machinery that killThreadSvc stops, can also call back into dead views. I will dismiss the dialog if it is showing and call killThreadSvc before super. In the AsyncTask's onPostExecute, I will null callSymObj and putSymObj at the start, so the next lookup does not reuse stale option-symbol objects from a previous run.

Tests should check several things. Formatting 1234.5 under a comma-decimal locale should give "1234.50". The built order should carry a DisclosedQty of "0" whatever the order-book row holds. An empty or unrecognised order response, and a Volley error, should each dismiss the loading dialog and show the matching message, even when the fragment is not visible. A failed list fetch should leave both switchers on child 0 showing the retry text. Destroying the view while a dialog is open should not leak a window.